IntraStore no longer builds against the current model classes. The entry model and the paging response expose their values under different accessor names now. The store should compile again and keep its behaviour: syncing stored entries by item id, and fetching pages until the last one.

Two things in IntraStore need fixing. First, the sync transaction collects ids from each LocalizedEntry with getItemId(). Second, fetchPages compares pagination().currentPage() with pageCount() to decide whether to request page+1. Neither accessor exists any longer. The entry's id is now reached through b(), a name that is unclear to me. The pagination object now offers getPage() and getPageCount(). I will only swap in the new accessors and leave the logic alone. Renaming things in the models would ripple into other callers, and this file should simply follow them.

The paging condition keeps its exact shape. It is a non-empty page and a strict less-than between the current page and the page count. So with pageCount 3, pages 1, 2 and 3 are still requested, as the comment says. I still need to check that b() really returns the item id, since the deletion of stale entries depends on it. Tests should pin down both behaviours. Entries missing from a new list are removed, and all of them go when the list is empty. Paging stops on an empty page or at pageCount.